Every network call's full request and response bodies, headers included, are written to logcat, even in release builds. Full HTTP logging should stay on for debuggable builds so developers keep it, and be switched off in builds shipped to users, to keep private data out of device logs.

Right now the base application builds an HttpLoggingInterceptor with its level fixed at BODY. It attaches it to the OkHttpClient that backs mRetrofit, so every build logs full request and response payloads. I want the level to depend on whether the app is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo() follows the actual packaged build. That keeps this shared base class independent of a particular module's BuildConfig, which a library base class may not see reliably.

One edge case is that this setup could run before a base context is attached, for example if it is invoked early or in a test. In that case getApplicationInfo() would fail, so I guard on getBaseContext() being non-null and fall back to NONE. Nothing else in the client setup needs to change. A test should check that the level is BODY when the debuggable flag is set, and NONE when it is cleared or when there is no base context.